The archive history tab updater does not build. It claims to be both an Rx action and an Rx mapping function, but the two interfaces each need a single-argument call method with different return types. We want it to build and keep both roles: updating the tab's spam or trash flag, and emitting the tab.

Right now ArchiveHistoryTabUpdater implements both Action1 and Func1. The Action1 side uses `call` to set hasSpam when kind is 0 and hasTrash for any other kind. The mapping side is named `call_2` and carries `@Override` for Func1. That cannot work for two reasons. Func1 has no `call_2`, so the annotation is an error. And Func1's own `call(Object)` cannot live next to Action1's void `call(Object)`. One fix would be to split the two roles into two classes. That would mean moving the shared `kind` and `tab` state around.

I'd rather drop Func1 from the class. `call_2` becomes a plain method that returns `Observable<ArchiveHistoryTab>`, and callers that need a Func1 pass it as a method reference. Those call sites still need a look. Today they probably hand over the updater object itself where a Func1 is expected. `call_2` still casts its argument to ArchiveHistoryResponse, ignores it and emits the tab through `ScalarSynchronousObservable.create`. A test should check two things. The method reference emits the same tab once and then completes. The action still sets the right flag for kind 0 and for other kinds.